Test helpers are being copied from one test class to another. StrangerMatchJobTest has its own private recursive search for a TextView showing given text. GiftJobTest opens a raw socket by hand to send a request as another account. Other live tests need the same two things. They should come from the shared test environment, so the test bodies stay short and the plumbing is kept in one place.

Right now StrangerMatchJobTest holds a private static helper, shows(View, String). It walks the view tree recursively and returns true when a TextView's text equals the given string, so the panel test asserts on that boolean. GiftJobTest opens a Socket to Frame.serverAddress(), builds a REQUEST Frame by hand with seq set to 1 and uid and ticket set from the other account, writes it, and reads back the bizCode. Both belong in CommTestEnv, which the tests already use for waitFor and server. The view lookup becomes CommTestEnv.shown(view, text). I expect it to return the matching view or null rather than a boolean, so callers can assert on the view or go on to inspect it. The panel test then uses assertNotNull. The send becomes CommTestEnv.sendAs(account, command, body), which returns the response frame.

Once the helper moves out, the View, ViewGroup and TextView imports here become unused, and so do Frame and Socket in GiftJobTest. The shared shown has to keep the current behaviour: it recurses only into ViewGroups and compares with contentEquals, which handles text that is not a String. The test still pins down that "Near is near you" appears in the shown dialog.